The device-row and network-row factories and their view holders go through raw types. Every bind starts by casting an Object to BLEDevice or Network, and the factories hand back plain RecyclerView holders. I want these adapters typed to the item they show, so that mismatches are caught at compile time and not as runtime cast failures.

Right now BleDeviceViewHolderFactory extends the raw BaseAdapter, and its onCreateViewHolder returns a RecyclerView.ViewHolder. On the bind side, BleDeviceViewHolder extends the raw BaseViewHolder and takes an Object that it casts to BLEDevice. NetworkViewHolderFactory and NetworkViewHolder follow the same pattern with Network, and that factory even casts its new NetworkViewHolder back to RecyclerView.ViewHolder. Nothing links a factory's item type to its holder's, so a wrong pairing only fails at runtime with a ClassCastException.

BaseAdapter and BaseViewHolder probably already accept a type parameter, so I'll parameterise them instead of adding wrapper types. The plan is to extend BaseAdapter<BLEDevice>, narrow the return type to BaseViewHolder<BLEDevice>, and have the holders bind a typed item with a Function1<? super T, Unit> listener. That also makes the RecyclerView import and the holder cast unnecessary. The base classes and any callers that build these adapters still need a look to confirm the bounds line up. The inflation and the null checks on the binding's views stay as they are. A test should create a holder from each factory and check that bind works with a real item and listener.